The agreement screen opens a blank page instead of showing the "后台未配置,请联系管理员" notice when the backend has not configured an agreement or the packing rule. The backend leaves the field out or sends it as null, and the screen treats that as real content. Users should get the notice whenever the text is missing, so they know the problem is on the server side and not a broken page.

Each loader in AboutAgreementActivity (the one picking from data "service", the one reading msg "data" directly, and the one drilling into "pack-rule"/"PACK_RULE") turns the value into a string with String.valueOf and only then checks TextUtils.isEmpty. When the map value is null, String.valueOf gives back the four-character string "null", not an empty string. So the emptiness check passes, the toast never appears, and the literal "null" goes on as content. That is the cause of the blank or bogus screen.

The simplest fix is to treat "null" like empty in all three checks, which keeps the existing String.valueOf pattern. The sibling title bar code applies the same "null".equals guard, so this stays consistent. I could instead test the raw object for null before converting, but that would make the three branches differ in shape for no real gain. One edge case: an agreement whose real text is exactly "null" would also show the toast, and I accept that. Tests should cover a missing key, an explicit null, an empty string, and real text for each of the three paths. Only the first three should show the toast.